The comment drill-down screen no longer lines up with its shared community drill-down base class, and its sibling screens for push notifications, topics and search are in the same state. It overrides hooks, reads fields and calls helpers under names the base class does not use. As a result it either fails to build, or the base class's setup, feed-type, screen-name and observation logic never reaches this screen. I want the comment screen to plug into the base class the same way its siblings do, with no change to its visible behaviour.

Today `CommunityCommentFragment` extends `CommunityDrillDownFragment`, but many of its members use names that probably do not match the base class. Its hooks are `getRequestCode`, `resetRequestState`, `getFeedName` and `observeData`. It reads `viewModel` and `hostActivity` and writes `requestPending`. It injects into `analyticsTracker`, `appUtilities` and `hostComponent`, and it calls `refreshComment` and `viewModel.saveComment`. Each hook carries `@Override`. If the base class does not declare those names, this will not compile. If stale versions of those names linger somewhere, the base class's own hooks go unoverridden and the screen silently loses its feed type, screen name and init behaviour.

The sibling fragments are being brought onto one vocabulary in this same effort. That vocabulary uses `getFeedType`, `screenName`, `onInitialize` and `onStartObserving` for the hooks. It uses `communityViewModel`, `getHostActivity()` and `trackComment(comment, false)` followed by `communityViewModel.updateComment`. The injected fields become `logTag`, `dbWrapper`, `screenUtils` and `siteIdResolver`. I will map this fragment onto exactly those names rather than invent its own. The point is that every drill-down screen reads the same way and the base class drives all of them through one set of hooks. I could add forwarding methods in the base class to keep the old names alive, but that keeps the drift and doubles the surface, so I will rename here. The `onAttach` context check switches from `InjectionExtensions.findActivity` to `ComponentManager.findActivity`, to match the import the fragment already uses for `FragmentContextWrapper`.

The behaviour itself stays put. The feed type is still 7422, and `onInitialize` still sets `requestCode` to 7422 before calling super, so the two stay in step. The flag cleared there becomes `isPostDrillDown` instead of `requestPending`. That matches what the topic fragment does, and it is the field the base class presumably consults. The screen name is still "feed". `onResume` still bails out quietly when the host has no `currentCommunityComment` or when the cast to `MyHostActivity` fails. The only difference there is that it goes through `getHostActivity()`. The comment-binding path still ends in `refreshListener.onRefresh()` without a null check. The existing comment there about refreshListener needing to be set once a comment is bound still applies.

One edge case matters. Observation is registered with `requireActivity()` as owner, guarded by `observing`, and removed by hand in `onDestroy`. Both places must name the same LiveData, so I will move the observe call and the `removeObserver` call together onto `communityViewModel.fragmentComms`. If only one of them moved, the observer would leak past the fragment and fire into a dead instance. The comment above `getFeedType` still mentions `resetRequestState`, so it probably wants rewording to point at `onInitialize`.

Other files need to change in step. The base class and `CommunityViewModel` must expose exactly these names, including `updateComment` and `trackComment` taking a boolean. The push, topic and search comment fragments are moving the same way. Any other `CommunityDrillDownFragment` subclass still needs a look, because it will break the same way if it keeps the old names.

A test should check the following:
- after `onInitialize`, `requestCode` equals `getFeedType()`, both are 7422, and `isPostDrillDown` is false;
- `screenName()` returns "feed";
- calling `onStartObserving` twice registers one observer on `fragmentComms`, and `onDestroy` leaves it with none;
- binding a comment calls `updateComment` with the current comment and then triggers a refresh;
- `onResume` with a host lacking a current comment changes nothing.